When a test ends, the test harness's app teardown does not fully reset the app the way a new process would. If a test leaves an event runner that never finishes, teardown fails instead of moving on. State kept in static fields of the app's Common class (download/upload status, scan flags, GPS timing and so on) also leaks into the next test, so the next test can behave differently depending on what ran before it.

Teardown closes the controllers, then reaches into AndroidEventManager's private mapRunningEvents by reflection and calls waitUntil("running events ended", events::isEmpty). Then it closes the database and clears the static dialogs in CommonDialog and LoginDialog. If some runner keeps its entry in that map, which is probably a stuck or long-lived event, the wait fails and teardown throws, though a fresh process would simply start with no running events. Instead of waitUntil, I'll loop for up to 10000 ms, calling idle() and sleeping 20 ms while the map is non-empty. After that I clear the map whatever state it is in. Thread.sleep brings in InterruptedException, so I add it to the catch, which still rethrows as IllegalStateException. Clearing the map matters more than the wait, and the wait still gives well-behaved work a chance to end before the database closes.

Common holds run state in statics: downloadStatus, uploadStatus, isScan, isManualUpload, gunupdateModel, timerCounter and TimeGps. Like the dialogs, these should return to the values a new process has. I'm assuming those are NONE, false, null and 0. That is worth confirming against the field initializers in Common. A test should pin two things. An event left hanging in one test must not break the next app start. A test that sets, say, Common.isScan or the upload status must leave the next test starting from the defaults.